The tag list adapter, like several other adapters and dialogs, marks its parameters with annotations whose names are unclear, such as `d_2` from `d.c.a` and `h0` from `androidx.annotation`. Readers can't tell what these annotations mean. The adapters should use the standard, readable nullability annotations so the intent is obvious and tooling recognises it.

In `SceneTagListAdapter`, the `helper` parameter of `convert` carries both `@NonNull` and `@d_2`, imported from `d.c.a`. The name `d_2` says nothing, and it sits beside `@NonNull`, so it is probably a not-null marker. `ManagerSceneTagAdapter` has the same pairing. The dialog and home adapters use `androidx.annotation.h0` on its own, without `@NonNull`, on the dialog constructor, `convert`, `onCreateViewHolder` and the `ClickableSpan.onClick` overrides. Renaming these in place would still leave imports of unclear packages, so I am replacing each with the standard annotation its position implies. For the `d_2` uses that is JetBrains' `@NotNull`, next to the existing `@NonNull`. For the `h0` uses it is `androidx.annotation.NonNull`.

The change is only about annotations, and behaviour stays the same. The `convert` body still sets `tag_name_tv` from `getTagName()`. I still need to search the rest of the project for remaining `d_2` and `h0` imports, and check that the JetBrains annotations artifact is on the compile classpath. Compiling is the real check here. If any test exists, it only needs to confirm that the tag name is bound as before.